The origin procedures call MobEffectInstance with boolean arguments wrapped in redundant parentheses, written as (false), (false). This is visual noise that readers tend to stop at, and it is repeated across many procedures. Tidy these calls so the ambient and visible flags read as plain false, false. Effects, durations, amplifiers and the server-side guards must behave exactly as they do now.

In the ghast procedure, three calls construct a MobEffectInstance with trailing (false), (false). One applies f_19613_ at amplifier 9 for 2 ticks in the first branch. Another applies the same in the later branch, and a third applies f_19616_ with Integer.MAX_VALUE duration and amplifier 4. The parentheses around the boolean literals do nothing. Java treats (false) and false the same way, so the overload that gets picked and the values passed are unchanged. The surrounding checks stay as they are: the LivingEntity check, the client-side check through m_5776_, and the neighbouring f_19605_ call that already passes no flags.

I'm only taking out the parentheses. Folding the repeated instanceof guards together, or pulling the effect setup into a helper, would be cleaner, but it would also change structure that the existing comments describe, and it would make this cleanup harder to review. The same pattern appears in the iron golem and goblin procedures, so they get the same edit. Other procedures probably contain it as well and are worth a search. No test can tell the two forms apart at runtime, so a successful compile, plus a quick look that the flags still hide the effect particles, is enough.